The LX plugin screen's link field is still written out inline as a bare BasicTextField. Other screens (the join sheet, the playlist dialogs, the login email field) are moving their text-field content to go through the shared invite screen-content lambda by kind. This screen should follow the same pattern so that every screen's field content is dispatched the same way. The link field must behave exactly as it does now: single line, full width, editing urlState.

Today the item in LxPluginScreen builds the URL field directly: a BasicTextField bound to urlState, full width, single line, with no decoration box. The Row of TextButtons that follows reads urlState.value. The other screens now send their field content through app.dallezo.invite.ScreenContentLambda by kind. The join sheet uses kind 0, the playlist dialogs kinds 3 and 4, and the login email field the default kind. This screen is the one left with an inline field, so I'm giving it two kinds: 1 for the field itself and 2 for its decoration box.

At the call site the item invokes ScreenContentLambda(urlState, 1) inside a Column, passing the column scope, currentComposer and 0. That is the same invoke shape the login screen uses with its AnimatedVisibility scope. I also need Kotlin bodies for what those kinds call. The first holds the BasicTextField with the same value, onValueChange, modifier and singleLine as today. Its decorationBox routes through kind 2 and wraps the inner text field in an X3.Function2, the same way the playlist dialogs do. The second body only invokes the inner text field, so the field looks the same as before. Both bodies return J3.z_2.a, and the file needs the currentComposer and ScreenContentLambda imports.

What still needs a look is that ScreenContentLambda really maps kinds 1 and 2 to these two bodies. A mismatch would draw nothing or recurse. A test should render the plugin screen, type a link into the field, and check that the import button picks up that text from urlState.